Subclasses of DetectionClass, and the detection code built on them such as IDSelfieDetection, cannot reach the state they need through plain Kotlin property access. Code like `planeParams[0].img` and `planeParams[0].rectParams[...]` fails to compile because those members are private. So do the detection state, the retry start time, the detection results and counts, the plane parameter list and the template types to load. The task is to open these members for direct property access so the detection subclasses compile and can read and adjust this shared state, while existing callers keep working unchanged.

Today DetectionClass keeps most of its working state in private members: `state`, `retryStartTime`, `detectionResults`, `detectionCount`, `requiredDetectionCount`, `planeParams` and `templateTypesToLoad`. The nested `PlaneDetectionParams` holds `img` and `rectParams` as private constructor properties. Only some of these have Java-style getters (`getImg()`, `getDetectionResults()`, `getTemplateTypesToLoad()`). Subclass code written in idiomatic Kotlin, such as the image-quality check in IDSelfieDetection that reads `planeParams[0].img` and `planeParams[0].rectParams[n]`, cannot see any of it.

I could add more `getX()` methods, but that only grows the Java-style boilerplate, and for `state` and the counters the callers probably need to write as well as read. A better fix is to drop `private`, so each becomes a public `val` or `var` with a Kotlin-generated accessor. `val` stays `val`, so the lists and the Mat reference cannot be reassigned, though their contents can change. One thing to check: a public `val img` produces a JVM getter named `getImg()`, which clashes with the explicit `fun getImg()`. The same holds for `getRectParams` if it exists, `getDetectionResults` and `getTemplateTypesToLoad`. Those hand-written getters probably have to go, or the properties need `@JvmName`. I still need to look at how Java callers use them.

Other private fields, such as `lastStartTime`, `timeoutTickCount` and `runningTasks`, stay private. A test, or at least a compile of the subclasses, should confirm that `planeParams` entries expose the same Mat and IntArray that were passed to `addPlaneDetectionParams`.